Resolving web service types and elements by qualified name is unreliable. A name in the XML Schema built-in namespace is not recognized as a simple type unless it passes a check that looks like a boolean-literal test. Lookups crash when a loaded WSDL document has no definitions or no services. A related helper crashes on an empty string. Lookups should resolve built-in types, skip incomplete documents, and accept empty input.

In `findSoapOperation`, the decision to return `SimpleType.forName( key.localName )` depends on `SimpleType.isBooleanLiteral( key )`. By its name, that asks whether the key is a boolean literal, not whether it lives in the schema namespace. So a built-in type such as a string or an int probably falls through to the per-document search and comes back null. The right question is whether the key's namespace is the simple-type namespace, so I switch to `SimpleType.isSimpleTypeNamespace`. `Operation` makes the same choice when it builds parameters, so it needs the same switch. I still need to check that `SimpleType` provides that method.

Both `findSoapOperation` and the element lookup loop over `definitions.definitions.services` without checks. A `Document2` whose `definitions`, or whose `services`, is null throws instead of being skipped. Filtering documents at load time would touch more code, so I guard inline with an empty list, which just moves on to the next document.

Separately, `toChars` uses `value_.length < 2`, which admits an empty array and then reads `value_[0]`. Testing `== 1` avoids that. The similar helpers in `Operation` and `Service` get the same fix.

Tests should cover three things. A schema-namespace key resolves to a `SimpleType`. A document with null definitions or services yields null rather than an exception. `toChars("")` returns an empty array.